Several test classes seed Bmob records by calling save with an empty SaveListener and then idling the looper, sometimes by hand and sometimes not. This boilerplate is duplicated and easy to get wrong. Tests should seed a record with one short, consistent call and wait for the save to complete.

Today HomeActivityTest builds a Weike from JSON, calls save with an anonymous SaveListener whose done ignores both the objectId and the BmobException, then calls idle() before StudyResUtil.initWeike reloads the table. The same pattern appears in ShiCiMainActivityTest, FriendListForHelpTest and ChuangZuoShiActivityTest. In ShiCiMainActivityTest the saves run in a loop and there is only one AppTestSupport.idle() after it. Each copy needs its own SaveListener and BmobException imports, and each one swallows any error. I want a single save helper in AppTestSupport so the seeding step reads the same everywhere and is written once.

In HomeActivityTest the helper call replaces both the save and the idle() after it. Because of that, the helper probably has to idle itself, so the record is stored before initWeike runs. I still need to check whether it should also fail the test when the BmobException is non-null. That would catch seeding errors that are silently lost today. After the switch, the SaveListener and BmobException imports can go from this file, and the adapter-count assertion after the reload shows whether the save really completed.